In the intersection-angle calculation screen, the helper that fills a point's coordinate fields takes its three values as parameters named c1, c2 and c3. Nothing in the signature says which value is north, which is east and which is height. A caller has to read the method body to see that the first goes to setNorth, the second to setEast and the third to setHigh. That invites passing values in the wrong order. The parameter names should state their meaning so the order is clear at the call site and in the method. Behaviour must stay exactly the same.

Right now setPointCoords(order, c1, c2, c3) picks point A, B or C when order is 1, 2 or 3. It writes c1, c2 and c3 into that point's three edit fields, marks the coordinate valid, and parses the strings into setNorth, setEast and setHigh in that order. The mapping is fixed and the same for all three points, but the generic names hide it. Anyone reading a call has to look at the body to know the expected order. Since the values are all strings, a swapped north/east compiles without complaint.

I'll rename the parameters to north, east and height and update every use inside the three branches. I considered wrapping the three strings in a small value object, or reordering things to match some other convention. Both would change the signature for callers and go beyond what is needed. A rename keeps the argument positions identical, so existing callers need no change.

Edge cases don't shift. The body still sets the edit text first and then parses the same strings, and an order outside 1 to 3 still does nothing. The doc comment above still holds: readPointInputs re-reads the fields before calculating. I use "height" rather than "high" as the parameter name because it reads better, while the setter stays setHigh. The field IDs (TextViewCoordrA1 and so on) keep their suffixes 1, 2 and 3. I'm not renaming layout resources here, since that would touch other files. Any test should pin down the unchanged behaviour: the first argument ends up as north in both the A1/B1/C1 field and the coordinate, the second as east, the third as height.